The test that checks a models.dat ending early still keeps the models before the cut-off builds its models.idx fixture with a long run of stream writes. They give no hint of what the numbers mean, and the stream is left open if a write fails. The fixture should be short and explain itself, with exactly the same bytes on disk.

Right now datThatEndsEarlyKeepsTheModelsBeforeIt opens a DataOutputStream over a FileOutputStream and writes five ints: 2, 7, 2, 8, 5. It then closes the stream by hand, so a failure partway through leaks the handle. The models.dat next to it holds only 3 bytes. The point of the fixture is that the index declares two models of 2 and 5 bytes, but the dat file runs out partway through the second. None of that is written down.

I'll build the index in memory with a 20-byte ByteBuffer holding the same five ints and write it with Files.write, the same way models.dat is already written. ByteBuffer is big-endian by default, like DataOutputStream.writeInt, so the file content stays byte-for-byte identical and ModelArchive.loadModels sees the same input. A short comment will state the two sizes and the 3-byte dat. The DataOutputStream and FileOutputStream imports then go unused and should be dropped. The assertions stay as they are: the test still pins down that the model read before the truncation survives.